The codebase has no shared static helper that says whether the device currently has a network with internet capability. Code wanting a quick online check, such as data-binding expressions or callers without a Context at hand, has nothing to call. A simple yes/no answer is wanted, and it should return false when there is no active network.

The companion object of `DateFormatter` already holds small `@JvmStatic` helpers such as `isEqual`. Its callers probably have no Context, so I fetch the application Context from the app scope through `app.di.AppInjector.tryGetInstance().getInstance(Context::class.java)` rather than adding a parameter. I ask `ConnectivityManager` for the capabilities of `activeNetwork`. A null result, meaning no active network, returns false. Otherwise I report `NET_CAPABILITY_INTERNET`. The other option is to reuse the "connectivityChanged"/"isNetworkReady" broadcast that the new `ConnectivityProviderImpl` listens to. That only helps while a receiver is registered, and it fits a synchronous query poorly.

Edge cases: `tryGetInstance` may fail if the injector isn't set up yet, which still needs a look. The INTERNET capability does not mean the network is validated. The app also needs the ACCESS_NETWORK_STATE permission. A test should pin down that the helper returns false with no active network and true when the capability is present.